The delivery-search and city-selection dialogs return their result through the fragment-ktx `setFragmentResult` extension. We want them to stop relying on that extension and post the result on their parent fragment manager directly. Listeners must see no difference: same request keys, same bundle contents, result set before the dialog closes.

Today `deliverAddress` in `SelectDeliverySearchDialog` calls the `setFragmentResult` extension imported from `androidx.fragment.app`. It passes the request key "ru.goulash.sytyikorol.request.DELIVERY_ADDRESS" and a Bundle with the `AddressModel` stored via `putSerializable`. As far as I know, the extension only forwards to `parentFragmentManager.setFragmentResult`. So calling the manager method directly should behave the same. It uses the same fragment manager and still throws if the dialog is not attached, as before. The likely goal is to drop the ktx extension and its import, probably so the fragment-ktx dependency can go later. I keep the keys and payload exactly as they are, so existing listeners keep working without edits.

The same change applies to `SelectCityDialog.returnCityResult` and to the other `SelectDeliverySearchDialog`. I still need to search the project for any remaining `setFragmentResult` extension imports, and check the build file before removing any dependency. A test should register a listener on the parent fragment manager with the delivery request key. It should then confirm that the listener receives the address under the bundle key when the user picks an address.